Click wiring through SearchBarUtils is inconsistent across the forum screens. Call sites use several differently named helpers (addClickBack, bindClick, setOnClickListener, setOnClick, setClickListener, restoreClickListener), and it is unclear which of them throttle repeated taps. VoicePlayActivity and the other screens should all attach click handlers through one throttled entry point. DelegatesExt should be imported from its luntan_export location everywhere, so these screens behave the same and the code is easier to follow.

In VoicePlayActivity, bindClickListeners attaches ll_back, sdv_playorpausebt, tv_if_share, rl_gift and rl_gotodetail with SearchBarUtils.addClickBack. Each one is wrapped in a null-safe let, with the activity as the callback. Other screens do the same job through bindClick, setOnClickListener, setOnClick, setClickListener or restoreClickListener. That spread makes it hard to tell whether every entry point guards against double taps. I am moving every caller to a single setThrottleClick(view, callback). Keeping the old helper names side by side would leave the ambiguity in place. One throttled name makes the debounce intent explicit at each call site. I will keep the ?.let guards here as they are, because the views may be null. Whether setThrottleClick accepts nullable views still needs a check, since some callers pass findViewById results directly.

The DelegatesExt import also changes, from base_core.kt.ext to com.evdanix.luntan_export.utils, along with every other file that uses it. getUrl stays in base_core.kt.ext. I need to confirm that the relocated DelegatesExt keeps the same delegate API so the property declarations still compile. A test should check that each of the five views reaches click(view) on one tap and ignores a rapid second tap.